The charging animation screen's test confirms the collections list has 10 items, but it never checks that any picture is actually drawn. A broken image load would go unnoticed. The test should fail when the built-in collection picture does not render.

Right now the test runs the activity, finds the RecyclerView with id collections_list and asserts that its adapter reports 10 items. Then it switches the view pager to page 3 and checks the gallery list. The item count only shows that the adapter has data. It says nothing about whether Glide loaded the bundled image into the row's view. If image loading silently failed, the test would still pass.

I'll add one assertion right after the count check and before the page switch, while the collections page is still on screen. It takes the first child of the list, looks up its R.id.shapeImageView, casts it to ImageView and asserts that getDrawable() is non-null. That needs an ImageView import. Using child 0 assumes the first row is laid out after run(1) and shows the built-in picture, which is probably true. I'll leave the production code alone.